The calendar pick dialog, like much of the app, logs through single-letter Timber methods (a, c, e, h) whose meaning is unclear, so nobody can tell at a glance what level a message is logged at. Every call should use the standard, readable level names (debug, info, warning, error), keeping each message at the level it is meant to have, so the logs can be understood and filtered.

In CalendarPickDialog2, the touch listener logs downY and the action with Timber.e. The week-range branch logs start and end the same way. The onClick default branch logs "unknown condition" with Timber.a, and the fallback else in the select path logs "unknown condition." with Timber.h. The names a, c, e and h are unclear. The correspondence I'm applying across the codebase is a to debug (d), c to error (e), h to warning (w), and e to info (i). So the touch and range traces become Timber.i, the default branch becomes Timber.d, and the fallback branch becomes Timber.w. The messages and format arguments stay as they are. Only the level name changes.

The tricky edge is that the letter e exists in both schemes with different meanings. The old e means info and the new e means error. A blind search-and-replace done in the wrong order would turn c into e and then e into i, or would leave the old e calls logging as errors. So I have to map each call from its old letter, not chain the replacements. The same switch has to happen everywhere at once: ToastUtils, the adapters, CalendarPickDialogForMsg, the alarm callbacks and the rest. How the Timber class itself exposes these names still needs a look. A test could plant a tree that records priorities and check that the dialog's touch trace arrives at INFO and the unknown-condition paths at DEBUG and WARN.